Several source files, including the favorites list model and the web handlers, call a `ThrowableExtension` helper just to print exception stack traces. That ties ordinary error logging to an outside helper package the project has no need for. Errors should still be logged, without that dependency.

Right now `FavoriteMovieList` catches `Exception` while loading entries and while building the JSON array, and passes it to `ThrowableExtension.printStackTrace`. The same pattern appears across `FileUtils`, `CheckUrlsThread`, `ImportChannelsHandler`, `SaveChannelHandler` and `SaveConfigHandler`. The helper's only job here is to print a trace. The standard `Throwable.printStackTrace()` does the same on every API level this code targets. So the import is probably dead weight, and it may not resolve cleanly if nothing declares that package.

I'll drop the import in each file and call `e.printStackTrace()` directly. I'm keeping the catch blocks exactly as they are: same exception types, same fallthrough, and the handlers still send `e.toString()` or their failure message. Switching to `Log.e` or another logger is a separate decision, so I'm leaving it out. Other files not covered here probably use the helper too, so I'll search the project for remaining references. The check that matters is that the project compiles with no reference to that package left. A quick test should still see a stack trace when a malformed favorites JSON is parsed.